The third stage/grade picker screen still builds against the old `com.ixrivel.android` packages. Its base activity, the shared globals, the debug and DB helpers, and the old toast helper have all moved to the `com.velvevel.ixrivel` package, so this screen no longer compiles.

Sibling picker screens are being moved to the shared global state that now holds the phase id, grade id, area id and request version suffix. This screen has to read and write that same state. Otherwise, a phase chosen earlier in the flow, or a grade or area chosen here, will not reach the screens that follow.

The area request and the server-error toast should behave as they do on the sibling pickers.

Today this activity imports its base class, the globals holder, and the `DBUtils`, `Debug` and `PromptManager` helpers from the `com.ixrivel.android` packages. It then works through static fields on `GloableParams`:

- It reads `PHASEID` to send the "phase" query parameter.
- It appends `HEADER` to the getarea URL.
- It switches on `Integer.valueOf(PHASEID)` to build the grade list.
- It writes `GRADE` in the click handler, and `PHASEID`, `GENDER` and `AREAID` in the adapter's `getView`, depending on `parent_flag`.

The helpers now live under `com.velvevel.ixrivel`, and the toast helper there is `ToastUtil`. So the imports have to be repointed, and `showToast` has to be called through `ToastUtil` with the same context and `R.string.server_error`.

The bigger part is where the id state now lives. The sibling pickers (the first and second stage screens) have moved these ids to `AppGlobals`:

- phase id → `fileUrl`
- click-time grade id → `companyName`
- grade id written from `getView` → `currentTab`
- area id → `lastStatus`
- URL suffix → `versionQuery`

The names do not describe their contents, and why they were chosen is unclear. But this screen reads the phase id that the first picker writes, so I have to use exactly the same fields. If I map one field differently here, the "phase" parameter and the grade switch would read a value nobody set. Keeping the old `GloableParams` fields is not an option either, because the earlier screen no longer writes `PHASEID` there. The display names (`PHASENMAE`, `GRADENAME`, `AREANAME`) stay on `GloableParams`, as they do in the siblings, so only the id fields and the suffix move.

For the area request, the second-stage picker now calls `getDataNoLoad` instead of `getdata`. Going by the name, that probably issues the same POST without the loading prompt. I'll match it so the two screens behave alike. I should confirm in `BaseActivity` that it takes the same method, URL, params and callback arguments.

For edge cases, I'm keeping the one-to-one correspondence exactly:

- The click handler writes the grade id to `companyName`.
- `getView`, in the GRADE case, writes it to `currentTab`.

That keeps two separate fields, just as `GRADE` and `GENDER` were separate before. Collapsing them would change what downstream readers see, and that is a different task.

The switch still parses with `Integer.valueOf`. It still throws if `fileUrl` is null or not numeric, and unmatched ids still fall to the default senior-high grades. The `CommonOneBean` import remains in `com.ixrivel.android.bean`, as in the sibling pickers, so I'll leave it. Other files that read these ids, such as `ChoiceStudentEducationActivity` and whatever consumes `lastStatus` and `currentTab`, still need a look to make sure they read the new fields too.

A test should pin down the following:

- After a phase id is set in `fileUrl`, opening this screen sends that value as the "phase" parameter.
- The getarea URL ends with `versionQuery`.
- Tapping a grade row stores the row's id in `companyName` before starting the next activity with `two_flag` 119.
- In PHASE, GRADE and AREA modes, `getView` writes the selected id to `fileUrl`, `currentTab` and `lastStatus` respectively, while the names still land in `GloableParams`.
- A response without an id still shows the server-error toast.